In AlderioFloatMenu, the local variable in showButton() is named with the misspelling "visiable". It makes the method harder to read and search. It should be spelled correctly as a proper English word, and the menu's show/hide behaviour must stay exactly the same.

showButton() reads mImgBack's current visibility and picks the opposite value, GONE if it is VISIBLE and VISIBLE otherwise. It applies that value to mImgBack, mImgHome, mImgDefault and mImgMenu. It then uses the same value to decide which branch of animations to run. The variable that carries this value is spelled "visiable", which is a typo for "visibility". The fix is a pure rename to "visibility", matching Android's own getVisibility/setVisibility naming. It is a local variable, so the rename stays inside this one method and nothing outside it needs to change.

I need to replace every use: the declaration, both assignments, the four setVisibility calls, and the check against View.VISIBLE that picks the animation branch. Missing the last one would not compile, so the compiler catches any leftover. No behaviour changes. Any existing test that toggles the menu and checks that the four buttons flip between VISIBLE and GONE should still pass unchanged.